Several AppUtils helpers have awkward or misleading names. The clearest case is the negative `isNotFeedScreen`. The helpers are being renamed across the codebase to clearer names, so callers need updating. Card views such as TextCardView still use the old feed-screen check name and must follow the rename so the project builds.

TextCardView asks AppUtils whether it is off the feed screen in two places. When binding a card, it makes the top separator invisible only at position 1 on non-feed screens. In showStateInfo, it lets the state info open even when canPerformAction() is false, but only on non-feed screens. Both calls use `isNotFeedScreen`. That helper is being renamed to `isNotOnFeedScreen`, which reads more naturally and better says "not currently on the feed". Once it is renamed, these call sites will no longer compile.

I am only switching the call to the new name. The conditions and the cardPosition == 1 comparison stay exactly as they are, so behaviour should not change. I could have inverted it into a positive `isFeedScreen` check, but that would mean negating every caller, and that risks logic slips. The other card views (ImageCardView, RepostCardView, YoutubeVideoCardView, FullVideoCardView) and BottomBarCtaDrawable need the same update, and other renamed helpers get updated elsewhere. A compile check plus the existing separator and state-info behaviour on feed and non-feed screens is what a test should confirm.